The activities, including the splash screen, the unlock screen, the signature screen and the token-info screen, reach the shared token class `com.telrinia.softtoken.ezid.http.e.d` through the `ReflectionBridge` helper. They use it for every field read, field write and method call. That ties each screen to an extra in-house indirection for what is a plain class lookup. I want these screens to find that class with the platform's own lookup and to stop depending on `ReflectionBridge`. Startup routing, typefaces and every other behaviour should stay exactly as they are now.

In `SplashActivity` the class `com.telrinia.softtoken.ezid.http.e.d` is looked up through `ReflectionBridge.loadClass` at every access. That covers writing the static int `b` with a null instance, calling `a(Context)` to get `globalObject`, and reading `e`, `g`, `p`, `q`, `r` and `G`. It also covers zeroing `v` and invoking `v()`, `q()`, `g()`, `c()` and `i()`. The routing depends on these values. When `e` is non-empty and `v()` is false, the splash calls `q()` and goes to activation. If `g` is set, it goes to unlock. If `p` is set, it zeroes `v` and opens the PIN screen. Otherwise, when `g()` returns true it calls `c()`, and only when `q` and `r` are both false does it call `i()` on the way to `DisplayOTPActivity`. `UnlockActivity`, `SignatureActivity` and `TokenInfoActivity` follow the same pattern.

The need is simply to stop routing a class lookup through `ReflectionBridge`. Every call site passes a fixed, fully qualified name and immediately calls `getField` or `getMethod` on the result. The standard `Class.forName(String)` does the same job, so I'll use it directly and drop the `ReflectionBridge` import from each activity. I considered keeping one cached `Class` reference per activity instead of repeating the lookup. That would change the structure of every branch and the order in which failures surface, though. A one-for-one substitution keeps each expression's evaluation order and exception behaviour easy to compare with today's.

Two semantic points need checking against `ReflectionBridge.loadClass`. First, `Class.forName` initialises the class and resolves through the caller's class loader. If `loadClass` used a different loader or skipped initialisation, static setup in `d` could now run at a different moment. The first touch in `SplashActivity` is the write to `b`, so that is probably where initialisation happens either way, but I want to confirm it. Second, `Class.forName` declares the checked `ClassNotFoundException`. Many of these call sites sit inside `catch (Throwable ...)` blocks. Others, such as the `if` conditions on `e`, `g`, `p`, `q` and `r`, need a look at the enclosing try or the method's `throws` clause. If `loadClass` declared fewer checked exceptions, those spots may not compile until that is settled.

Error paths keep their current shape. The blocks that rethrow `e.getCause()`, through `sneakyThrow` or directly, would see a null cause for a lookup failure, as the comment in `TokenInfoActivity` notes. That gives a `NullPointerException` instead of the lookup error, both before and after this substitution. The blocks that rethrow `t` itself, around the `b` write and the `G` typeface, still surface the real exception. Unboxing the `Boolean` results of `v()` and `g()` still throws on a null return. I'm not changing any of that here.

Other files also call `ReflectionBridge.loadClass`, so the same substitution has to be applied there. That includes the other three activities and probably more. Once nothing references `ReflectionBridge`, it can probably be deleted, but I'll search the whole project for remaining uses first.

A test should drive the splash through each routing branch and assert where it lands. The branches are: empty `e`, `v()` false, `g` set, `p` set (with `v` zeroed to 0), `g()` true with `q` and `r` both false, and `g()` true with either flag true. It should also check that `b` receives `metrics.heightPixels` minus the content view height, and that the title gets the `G` typeface. Matching checks on the unlock, signature and token-info screens would confirm that their typefaces are applied and that the signature screen stops adding rows once `F` reaches 19.